The pull-to-load handlers in the list screens compare the pull edge against a bare `8`, so readers cannot tell which edge triggers paging. Express the bottom-edge check readably and consistently across screens, and tidy the awkward last-page toast call, without changing paging behaviour.

In ZuopinListActivity's delayed runnable, `action.getPullEdge() == 8` decides whether the next page loads. The intent is a pull from the bottom edge, but the literal hides that. QMUIPullLayout probably exposes `PULL_EDGE_BOTTOM` with that value, so comparing against it reads as intended while behaving the same; I should confirm the constant's value rather than assume it. The same literal sits in HomeFrament, MingjuFragment and AutherSingleFragment, so I update those too, plus the Javadoc there that still says "getPullEdge() is 8". Writing a local constant would duplicate the library's meaning, so I use the library's own.

The else branch copies `ZuopinListActivity.this` into a local only to call `showSuccessToast`. The inner class can call the outer method directly, so that goes. In AutherSingleFragment, redundant parentheses around `gscAuthorListModel.authors` can also go. A test should check that a bottom pull with `totalPages == 0` or `currentPage < totalPages` loads the next page, that the last page shows "已经是最后一页了", and that `finishActionRun` runs for any edge.